TextFieldBinding still overrides resolveResId with an ImageKey parameter. Its parent, DrawableResolver, now takes a Tag there, so the override no longer matches and the binding fails to compile. The override should take the new key type and keep mapping image keys to drawable resource ids exactly as it does today.

Right now resolveResId(ImageKey key) casts the key straight to ImageResource. A null key passes the cast and is caught by the null check that sits ahead of the switch. Any key that is not an ImageResource throws ClassCastException. The surrounding work moves the resolver contract onto Tag, probably in DrawableResolver, and then @Override on an ImageKey signature no longer compiles. The smallest fix is to change the parameter type and the import to app.viewmodel2.Tag, and to update the comment so it names Tag. I could add an instanceof guard that returns null for foreign keys, but that would quietly change behaviour. For now I keep the cast and its documented exception.

The null check has to stay before the switch, because switching on a null enum throws. I still need to check whether ImageResource actually implements Tag. If it doesn't, the cast may not compile or will always fail. Tests should pin down three cases: a known ImageResource maps to its id, a null key returns null, and a non-ImageResource Tag throws ClassCastException.